Sending the FIDO token and the user-cancel request fails when the push delivers a full endpoint URL rather than a bare host. The network service is built against that whole URL. These requests should reach the server correctly whatever form the URL takes.

In OTPViewModel, the sendFidoTokenId call passes the raw `url` to getDataManager().makeNetworkService(url, NetworkService.class). AuthDisplayViewModel does the same with `authUrl` for sendFidoUserCancel. makeNetworkService probably builds a Retrofit-style client whose base URL has to be just scheme, host and port. The interface method then supplies its own path. A full URL with a path probably gets rejected or produces a doubled path.

The fix that fits best is to pass the URL through AnyAuthUtil.getBaseURL at each call site. Stripping paths inside makeNetworkService would change behaviour for every other caller. That needs a look before I do it. One edge case: a URL that is already a bare host must pass through unchanged, so getBaseURL has to handle that. A test should deliver a push with a full authUrl and assert that the vendor stub receives the request on the expected path.